The logout confirm listener resets the prop manager's login state through field names that differ from those the other logout listeners use for the same three flags and the stale date. The field names should be consistent across these holders so every logout path reads and maintains the same way.

On confirm, this listener finishes MainActivity.instance and saves an empty login with "false". It then sets propManager.needLogin to true, loggedIn to false and sessionValid to false, and sets lastDate to "19990101" so any comparison with today treats the session as stale. Finally it starts Login_Activity. The other logout listeners do the same reset, but some holders name these slots differently (needRelogin, loggedOut, sessionActive, dataLoaded, autoLogin, loginDate, lastLoginDate). That makes identical logic look different.

I'll give every holder the same four names: firstFlag, secondFlag, thirdFlag and dateFlag. Keeping per-class names would leave the divergence in place. I keep the values, order, save call and navigation unchanged. The class behind propManager has to rename its declarations, and every other reader of the old names probably needs updating too, so those still need a look. A test should check that after the click the three flags are true, false and false, dateFlag is "19990101", and Login_Activity is started.